HelpFragment builds its view bindings by casting the root views to setTextOnInternal. That type name is unclear and does not describe what the layouts actually use. The category item root and the help screen root should be typed as ConstraintLayout, and so should the contact-support container. This keeps the bindings consistent with the other bindings in the package and makes the expected root types obvious to readers.

In HelpFragment, two places hand-build bindings and cast views to setTextOnInternal, a type whose name is unclear. The category list's item factory casts the inflated view before passing it to CategoryItemBinding. The help-layout builder casts layout_contact_cs and the root view before building HelpLayoutBinding. These casts only succeed if the inflated views really are instances of that type. The name says nothing about the layout. I'm switching all three casts to androidx ConstraintLayout and adding the import. The same swap is happening across sibling bindings such as Api31Impl, InstallmentItemBinding and ActionInfoBinding.

CategoryItemBinding and HelpLayoutBinding need matching constructor parameter types. Otherwise the Kotlin calls won't compile, so I still have to confirm that their definitions are updated too. The casts stay unchecked. If the help layout's top-level element or layout_contact_cs is not a ConstraintLayout, the cast throws ClassCastException rather than the missing-view NullPointerException. I should check the XML roots for both layouts. A test should inflate the help layout and a category item and assert that binding succeeds and the root types are ConstraintLayout. It should also check that the presence-only views like tv_question_mark are still required.